The main data-store interface, which the main presenter implements and the fragments consume, declares every observable accessor with the opaque type `d.d_2`, and its implementers call streams through single-letter methods such as `a`, `c` and `f`. That makes the contract unreadable: nobody can tell from a signature that it returns a reactive stream, and callers cannot use the standard RxJava operator names. The interface should expose plain RxJava `Observable` types for every accessor, so that the presenter and the fragments can be written and reviewed against the normal RxJava API. Behaviour stays the same.

At the moment `MainDataStore` declares every stream accessor with the return type `d.d_2<...>`. That covers the loaded profiles, name, secondary and tertiary text, bound flag, gender flag, start date, height, weather, age, device, weight list, event codes, score and the default `getMapType`. It is unclear what `d.d_2` is meant to be. The way the implementers and consumers use it makes it clear that it plays the role of an RxJava 1 `Observable`. `MainPresenter` chains `.c(1L, TimeUnit.SECONDS).f(...)` for a debounce followed by a map. The fragments call `.a(new b_2<...>())` to subscribe and collect `k` handles in a `d.i.b_2` holder. The problem is readability and maintainability, not behaviour.

The fix belongs at the type level. I am replacing `d.d_2` with `rx.Observable` across the interface and importing `rx.Observable`. Doing this in the interface first forces every implementer and caller onto the real type. `MainPresenter` then moves to `debounce`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `compose`, `subscribe` and `CompositeSubscription`. `MyFragment` and `WeightFragment` switch to `Action1`, `Subscription`, `CompositeSubscription` and `RxView.clicks`.

I considered leaving the interface alone and adding an adapter layer, but that would just keep the obscure type alive. Since the library underneath is already RxJava 1, a straight rename of the types is the honest fix.

Some care points. The interface has a default method, `getMapType`, which returns `new AppConfig().observeMapType()`. For that to compile, `AppConfig.observeMapType` must also return `Observable<Integer>`, so it has to change in the same step. Each overriding method in `MainPresenter` must have its return type updated. Java return-type covariance would not save me here, because the old type is unrelated to the new one. Any other implementers or callers of `MainDataStore` that still reference `d.d_2`, or subscribe through `.a(...)`, will fail to compile. I need to search the whole project for them, including any mocks in tests. The Javadoc semantics stay unchanged: for example, `getDeviceObservable` emits null when there is no device, and `getEventObservable` uses 2000, 0 and -1 as event codes.

The presenter wraps its `getLoadedProfiles` stream with a one-second debounce and then delivers on the main thread. I want to keep exactly that shape: `debounce(1L, TimeUnit.SECONDS)`, then the `map`, followed by `observeOn(AndroidSchedulers.mainThread())`. That preserves the "on the main thread" promise in the interface comment.

For tests, compilation across all consumers is the main gate. Beyond that, a test should subscribe to `getLoadedProfiles` and check that rapid address changes collapse to one emission after the debounce, delivered on the main scheduler. It should also check that `getDeviceObservable` passes null through, and that unsubscribing the fragments' `CompositeSubscription` in `onDestroyView` stops further callbacks.